The shape animation view hooks into the shared GIF frame clock as the single frame callback, so running it next to other animations (marquee, draw lights, gift views) can starve or displace them. It should share the clock and leave it cleanly when stopping.

Today PrepareTask's onPostExecute hands view.frameCallback to GifManager through setFrameCallback, and stopAnim takes it off with removeCallback. That model probably allows one callback at a time, so whichever animation set its callback last owns the clock. GifManager is moving to a listener list with register and unregister. Register adds a listener only once and starts a daemon thread when none is running. The thread exits once the list is empty, and a listener that throws is logged without costing the others their frame. So I switch this view to register in PrepareTask and unregister in stopAnim. Stopping then removes only our listener and leaves everyone else ticking.

stopAnim stays synchronized and guarded by running, so the listener is unregistered once even if stop is called twice, and endListener.onFinish still fires as before. I also add a paused flag for the final fade phase, which StartRunnable will set. The GifManagerTest should pin down two things: ticks arrive on the manager's own thread, and they stop after unregister.